The deprecated static helpers in our data-binding classes call `g0` and `t` on the base binding class, and some fields carry `@e.n.c`. These names are cryptic. Anyone reading NotificationDictionaryCollapsedBinding or its sibling bindings can't tell what is being called. We want them to call descriptively named inflate and bind helpers, and to use the real Bindable annotation. Behavior should stay exactly the same.

In NotificationDictionaryCollapsedBinding, `inflateNoParent` and `inflateWithParentAndComponent` both delegate to `g0`, passing the layout id, root, attachToRoot and bindingComponent. `bindWithComponent` casts the result of `t(bindingComponent, view, layoutId)`. The arguments already show what these helpers do: `g0` inflates the layout and `t` binds an existing view. The names give no hint of that. I'm switching the calls to `inflateInternal` and `bind`. The supertype still needs checking to confirm those helpers exist there with matching parameter order, because the rename happens on that side too. I'm only changing the call sites and keeping every argument as it is. The null parent with attachToRoot false in `inflateNoParent` stays, and so does the unchecked cast with its ClassCastException comment.

One thing to watch: `bind(Object, View, int)` sits next to the public static `bind(View)` overload. The two differ in arity, so overload resolution should be fine, but I'll confirm it compiles. The same edit goes into the sibling bindings: FragmentMainMenu, FragmentPagerGuideImage, ItemDictionaryHistory, ActivityDictionaryPopup and ItemHeaderBooks. Where `@e.n.c` marks fields there, it becomes `androidx.databinding.Bindable`. A comment in ActivityDictionaryPopupBinding mentions `t` by name, so it needs updating as well. A test should confirm that `inflateNoParent` and `bindWithComponent` still return a binding of the correct type for the layout.